The app needs a "Switch user" entry in the drawer. A second person should be able to sign in on the login screen and keep their accounts apart from the first user's. Switching back must show each user only their own accounts. This action class must build and be constructible from the new drawer code.

ContextAction is a Function0 whose kind picks one of several merged actions. One kind reads the network country from TelephonyManager and falls back to the locale's language when that is empty. Today the locale comes from jl.a_2.t().a.a, an unclear chain, and e_2 and i_2 are imported from app.ui.screens, also unclear. NavHostController is imported alongside them, so these are probably the navigators a nav controller is built with. I will alias e_2 and i_2 to Compose's ComposeNavigator and DialogNavigator, which keeps every use site unchanged. For the locale I will read androidx.compose.ui.text.intl.Locale.current, whose language feeds the same fallback. The e0 check on the region stays as it is.

The new drawer call sites probably pass the context first. Reordering the primary constructor would break the existing (kind, context) callers, so I will add a secondary constructor that forwards to it instead. Elsewhere, the app component has to rebuild its graph when a different user logs in, so that singletons and new view models open that user's database file. A counter then tells the drawer to take a new model. The test should log in with one number and create an account, then switch to a second number and confirm that account is absent. It then creates another account, switches back, and checks that the first user sees only their own. It should also check that a database file named after stored_user_id exists.